String checks across the app go through several near-identical StringUtil classes that live in different packages, and each module imports whichever one is nearby. Examples are app.shared.base.util, lib.core.basic.util, app.common.base.util and app.core.base.util. That makes it unclear which null and empty semantics a call site relies on, and it spreads the same helper over many copies. The promotion belt view that shows average and market prices should use the one shared StringUtils in com.quanoto.base.util, and its display behaviour should stay the same.

GoodsDetailPromotionBeltView3 imports StringUtil from app.shared.base.util. It uses it in four places to decide whether averagePrice and marketPrice get shown. Two checks sit in the black-container branch and set mAveragePrice1 and mMarketPrice1. The other two sit in the non-black branch and set mAveragePrice2 and mMarketPrice2. Each check is isNotEmpty: if it passes, the text is set and the view becomes VISIBLE; otherwise the view is set to GONE. Nothing is broken in this file. The problem is that the same helper exists in many package-local copies, and the sibling belt views import still other copies. The goal is for everything to depend on com.quanoto.base.util.StringUtils.

I swap only the import and the four call sites. I keep isNotEmpty and do not change it to isNotBlank. GoodsDetailPromotionBeltView1 and View2 use isNotBlank, and it is tempting to line View3 up with them. But that would start hiding prices that are only whitespace, and that is a behaviour change, not a move to another class. The real risk lies elsewhere. The new StringUtils.isNotEmpty has to treat null and "" the same way the old app.shared copy did, so null hides the view and an empty string hides it too. I still need to check the new class's implementation before relying on it. Any copy that trims or checks for "null" strings would be a surprise worth finding first.

The same mechanical swap goes across the other modules: the belt views, the countdown widget, the home category view, the video cover activity and the experience holders. Each of those modules needs a build dependency on the module that provides com.quanoto.base.util, which probably means checking the Gradle files. A small test should pin down the behaviour. With null, empty and a non-empty averagePrice or marketPrice, in both the black and the non-black branch, each price view should be VISIBLE only when the string is non-empty.